The karaoke lyric view highlights the wrong things. A highlighted word shows up before it is sung, because the word that has not started yet is already shown as sung. At the end of a song both lyric lines go blank, although the last line is still playing. Lines marked as a duet with "|" or "/" never get the alternate colour. Drawing can also flicker or show mismatched lines while playback advances. Highlighting should follow the music exactly, and the last line should stay visible.

In the tick update, the word loop appends a word to the builder and bumps currentIndex before it checks `aCurrentLine.tick > ticks`. The first future word therefore always ends up in the sung text. The check has to move to the top of the loop so the loop breaks before appending. currentIndex then lands on the first word that starts after ticks, and it is still capped at `currentLine.size() - 1`. Past the last line start, `lines` reaches `mLyric.size()`, so firstIndex and lastIndex both become -1 and nothing is drawn. I'll clamp `lines` to `mLyric.size() - 1` so the last line counts as the current one. lastIndex then becomes -1 naturally. That clamp needs a non-empty mLyric, which I should confirm holds wherever this runs.

The colour method sets currentColor to compatibleColor for "|" or "/" lines and then overwrites it with BLUE right away. The reset belongs in an else branch. compatibleColor also starts at 0, so I'll give it an initial RED to match what the reset assigns.

onDraw reads the fields firstIndex, lastIndex and one several times, and the playback thread changes them in between. Copying each into a local at the top means each field is read only once, though the three separate reads are not one consistent snapshot. This avoids adding locking to the hot draw path. Tests should cover these cases: ticks between two word starts, where only the earlier words are sung; ticks past the final line, where the last line stays visible; and a "|" line, which takes compatibleColor.